Fetching the QQ user profile after login currently goes through a custom request class in app.qq.connect instead of the Tencent SDK's own user-info API. The profile lookup should use the SDK's standard mechanism, so the project no longer relies on that custom wrapper.

Right now getUserInfo in QqLoginHelper sets the open id and access token on mTencent. It then builds a QqUserInfoRequest from app.qq.connect, passing the activity and mTencent.getQQToken(), and calls request(qqCallback) on it. That custom class is probably a thin copy of what the SDK already provides. Keeping it means we maintain our own request code next to the SDK's. The SDK ships com.tencent.connect.UserInfo, which takes the same activity and QQToken and exposes getUserInfo(IUiListener). So I can swap it in directly and keep the helper's signature and callback contract. Callers keep passing the same IUiListener.

The import of QqUserInfoRequest has to become UserInfo. The custom class probably goes away elsewhere, and any other references to it still need a look. A test or manual check should confirm that the callback still receives the profile response once a valid openId and token are set.